The helper the mappers use to turn a kind value into an array or switch position has a vague name, `toIndex`. It does not say what kind of index comes back, so readers of these mappers, such as the payload, reaction, contribution and moderation lookups, have to dig into the helper to check how its result lines up with the case maps. I want the helper and all its callers to use a name that says it returns the ordinal position of the value. Behaviour must stay exactly the same. Every case map lookup and every switch should pick the same branch as today.

In this mapper, `toTrackPlayEvent`-style code and `toContribution` read a kind value from a proto-like node (`getKindValue()`). They guard the value 0, because a kind of 0 has no entry in the case maps. Any other value goes through `ArrayFactory.toIndex` to index into `EnumIndexMaps.payloadCaseMap`, `reactionCaseMap`, `contributionCaseMap` or `moderationCaseMap`. The result drives a switch. If the guard blocks the lookup, the case stays -1, no case matches, and the result is null.

The trouble is the name and not the logic. "toIndex" hides what the helper computes. From how the callers use it, such as a constructor elsewhere that passes `z ? 2 : 1` and then treats the result as 0 or 1, it probably maps a 1-based kind value to its 0-based ordinal. That shift is the detail a reader needs in order to trust the map lookups, and the current name does not carry it. I want the call sites to read as "the ordinal of this kind". That is why I'm renaming the helper to `ordinalOf` and not adding comments at each use.

I considered leaving `toIndex` in place and adding `ordinalOf` as an alias. That would leave two names for one operation and the old one would linger, so a plain rename is cleaner. Inlining the arithmetic at each site is worse still, because these maps and switches are spread across many classes and the helper keeps the convention in one place. Changing the helper's body is out of scope. Only its name moves.

The rename has to cover every caller or the build breaks. In this file that means the six map lookups in the play-event path and the contribution path. Other classes need the same edit: `TipBoxShownEvent.hashCode`, `ScrollCardTypeGroups.listForType`, `SpotitSearchMapper`, `StateCombiner3`, `EventConsumer12`, `AlarmWarmupLogger`, `ConfigModel`, `DispatchLambda22`, `PrereleaseUpdate`, `ConnectableUpdatePair` (including its doc comment, which names the helper), `CompletableActionMapper`, `BrowseShowMenuItem`, and any further users a project-wide search turns up. The zero guards and the -1 fallback in this mapper stay untouched. Switches elsewhere that throw on unmapped positions keep throwing the same way.

Since nothing should change in behaviour, tests should pin the existing mapping. A payload of kind 0 gives null. A contribution kind of 0 leaves the index at -1 and gives null. A reaction with a non-zero kind whose mapped case is 1 and whose emoji resolves gives a `ReactionEvent`. A moderation status of kind 0 falls through to no case. Elsewhere, an out-of-range position should still throw where it threw before. If existing tests already cover these paths, the rename passes as long as they stay green and everything compiles.